In the driver map screen, several places clear the navigation button's background by passing a bare `0` to `setBackgroundColor` on `ibNavigation`. These calls sit in the order-status handling, in the "确定到达目的地" and "到达乘客目的地" paths, and in an error-response path. A reader has to know that 0 means a fully transparent ARGB value, and the calls are easy to misread or "fix" wrongly. Please make these calls state their intent, which is a transparent background, while the on-screen appearance stays exactly as it is now.

In each of these spots the fragment makes the navigation button visible and then calls `ibNavigation.setBackgroundColor(0)`. Some of them also hide `llAll` or relabel `btSpring` or `btPassengerSure`. The integer 0 as an ARGB colour is alpha 0 with no red, green or blue, so the current behaviour is already a transparent background. The problem is that nothing at the call sites says so. Elsewhere the file uses named colour values such as `Color.parseColor("#9A9A9A")`, so the bare literal stands out and looks like it might be an unfinished value or a mistake.

I'll replace each literal with `Color.TRANSPARENT`. Its value is 0, so the rendered result cannot change. The file already calls `Color.parseColor`, so `android.graphics.Color` is probably imported already, but I'll confirm the import before relying on it. I considered two other routes. `setBackgroundResource(0)` removes the background drawable entirely instead of tinting it, and that could change padding or the pressed state. `setBackground(null)` has the same concern. Either one would be a behaviour change rather than a readability fix, so I'm staying with `setBackgroundColor`. I'll make the same substitution at every occurrence in the file: the status-"12" branch, both role branches inside the navigation-visibility block, the "确定到达目的地" transition, and the error path that sets "到达乘客目的地". Leaving any of them as 0 would bring back the inconsistency. I'll also search the fragment for any other `setBackgroundColor(0)` that I haven't listed.

There are no edge cases in the logic, because the conditions, text comparisons and visibility calls around these lines stay the same. If any UI check exists, it should confirm that after reaching the destination states ("12", or the relabelled buttons) `ibNavigation` is visible and has a transparent background, and that `llAll` is invisible in the branches that hide it. That check holds before and after this edit.